The coroutine that inserts the TRC-20 token list still refers to Kotlin's function and unit types through short, unclear aliases (`ro.p_2`, `bo.C_2.a`). Other DAO code is moving to the real Kotlin and library names. This class should use the standard `Function2` interface and `kotlin.Unit` as well, so it reads like the rest of the data layer and is easier to maintain.

`InsertWalletsCoroutine` extends `jo.i_2` and implements `ro.p_2`. Its `invoke` passes `bo.C_2.a` into `invokeSuspend`. `invokeSuspend` calls `repository.replaceWallets(trc20Tokens)` synchronously and returns `bo.C_2.a`. The two-argument `invoke(Object, Object)` and its use as a coroutine body suggest that `ro.p_2` is Kotlin's `Function2` and `bo.C_2.a` is the `Unit` singleton. The related Room callables are being switched from `bo.C_2.a` to `kotlin.Unit.INSTANCE`, so I'm treating that mapping as settled.

I'll implement `kotlin.jvm.functions.Function2` by its fully qualified name and use `kotlin.Unit.INSTANCE` in both places. I'll leave out generics for now. The Bitcoin coroutines spell out `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, but here `create` still takes `ho.d_2` and the base class stays `jo.i_2`. Renaming those belongs with the rest of the package, and those names should get a separate look. The behavior must not change: `invoke` still returns whatever `invokeSuspend` returns, and the body still never suspends. A test should run the coroutine and check that `replaceWallets` gets exactly the list passed in and that the result is `Unit.INSTANCE`.